Several helper methods in the server utilities class use one- or two-letter names that tell a reader nothing. In getPhoneUniqueIdentifier the device id is held in "d". In responseString the accumulated body is "r" and the current line is "tmp". getAlertInfo takes an Alert parameter called "a" and a direction flag called "sens", and its Javadoc uses those same names. I would like these renamed to descriptive names so the methods read clearly on their own, with the Javadoc matching. Behaviour, signatures seen by callers, and the values sent to the server must not change.

Right now getPhoneUniqueIdentifier reads the telephony device id into "d". It swaps a null or all-zero id for one fixed id and returns it. responseString reads the entity line by line with a BufferedReader. It keeps the current line in "tmp" and appends it to "r", dropping terminators. getAlertInfo takes a Location, an Alert "a" and an int "sens". It builds a map with the type, lat/lon, a 1..360 heading, a speed in km/h and "forward" or "reverse", where only 0 means forward. The logic is fine. The trouble is that the names hide intent, especially "sens", which reads like a leftover word rather than an English one.

I'll rename locals and parameters only: "d" to deviceId, "r" to body, "tmp" to line, "a" to alert, "sens" to direction. I could also tidy other things in passing. One option is turning the for(;;)/break loop into a while loop, another is using a StringBuilder instead of repeated string concatenation. I'm leaving those alone so this stays a pure rename with nothing to review beyond naming. The existing comments already document the odd behaviours, such as the shared fallback id and joined lines. They stay as written and still describe the code accurately.

Parameter names in Java are not part of the method signature, so callers of getAlertInfo need no changes. The Javadoc @param tags must be updated to alert and direction, or doc tooling will flag unknown parameters. I need to check that the new names don't shadow anything. In getAlertInfo, "alert" is only a parameter, and the map is alertInfo, so there's no clash. Inside the map keys the literal strings "alert[...]" are untouched. Keeping the condition as direction == 0 preserves the rule that any non-zero value means reverse.

Since behaviour is unchanged, existing tests should pass as they are. Any test here should pin down getAlertInfo's output for direction 0 versus a non-zero value. It should also cover the heading-0 to 360 mapping, and responseString joining multiple lines without separators. That confirms the rename altered nothing observable.